The transcoding dialog sets its fixed output settings through unclearly named single-letter classes and fields rather than the transcoder library's public API. The rest of the transcoding code now uses the library's named classes, so this screen should too. It must keep the same output: at most 720×720, 30 fps, the same bitrate value, a 3-second keyframe interval and H.264. The code should then be readable and build against the real library.

When the dialog starts, it builds a resizer from `d.e0.b.l.d.d_2()` and adds `d.e0.b.l.d.a(720, 720)` to its `a` list. It then fills a `d.e0.b.l.b.b_2(null)` object by assigning fields `a`, `c`, `b`, `d` and `e`, in that order: the resizer, 30, `Long.MIN_VALUE`, 3.0f and "video/avc". It wraps that object with `d.e0.b.l.b(...)` and assigns the result to `transcodeTask.options`. Nothing here says what each field means. `VideoTranscodeTask` is moving to the transcoder library's own types, and its `options` becomes a `TrackStrategy`, so this call site has to produce one. From the assignment order, I read the values as frame rate, bitrate, keyframe interval and mime type.

I'll use `MultiResizer` with an `AtMostResizer(720, 720)`, then `DefaultVideoStrategy.Builder` with `addResizer`, `frameRate`, `bitRate`, `keyFrameInterval` and `mimeType`, and pass `build()` to `options`. I'm keeping each value exactly as it is, `Long.MIN_VALUE` included, rather than deciding on a new bitrate, because this is a translation and not a tuning change. One question is whether wrapping the single resizer in a `MultiResizer` is still needed now that the builder accepts resizers directly. I'll keep it for now, since the result should be equivalent either way. A test should check that the strategy handed to `VideoTranscodeTask` caps output at 720×720, 30 fps and avc, and that a queued item still runs through to completion.